The config-serialisation and parsing code in LemDeviceIfSat uses local variable names that hide what they hold. The routing byte is built from a variable named as if it meant "output deselected for all", the input-configuration byte is held in a one-letter `b`, and the output set fetched while parsing slope and attenuation is called `outputSet2`. That last name is easy to confuse with the integer index `outputSet` next to it. I'd like these locals renamed to say what they are, so the byte-building logic is easier to review and maintain. Behaviour and the bytes written must not change at all.

In the routing-slot serialisation, each slot's byte is the output id shifted left by 3, plus the input id, plus 0x80 when the slot is enabled. The shifted part sits in a variable called `outDeselectedAllParam`. That name suggests a special "deselect all outputs" value, which it is not; it is simply the output part of the routing byte. Since the next local is already `inParam`, I'll call it `outParam` so the pair reads symmetrically and `outEn = outParam + inParam` explains itself.

The per-input block is the same kind of problem. A single int `b` is set in a switch on `getFirstSetId()`: the sub-setting plus 0x10 for Quattro, plus 0x20 for WideBand, plus 0x00 for Univ, and the bare sub-setting by default. It then has 128 subtracted when enabled and is written as a byte. `b` says nothing, and it sits right next to `a`, which holds the sub-setting. `inputCfg` describes the value. I'm leaving `a` and `subSetU` as they are to keep this narrow. I could fold the switch into a lookup of band offsets, but that is a structural change with its own risk. The request is only to make the names clear, so the arithmetic stays identical, including the subtract-128 trick that sets bit 7 after truncation.

In the parser, `outputSet` is an index parsed from the line, and `outputSet2` is the `OutputSatIf` fetched with it. A trailing digit next to the index variable invites mistakes. `outSet` is shorter and separates the object from the index. I'll also check that no other local in that scope is already called `outSet`, `outParam` or `inputCfg`.

All three are plain locals, so nothing outside these methods is affected and no other file needs to change. The useful test pins the serialised bytes. A slot with output 1, input 2, enabled must still give 0x8A, as the comment says. Quattro with sub-setting 2, enabled, must still be written as 0x92. The default band branch must still write the bare sub-setting. A parse of a slope/attenuation line must still set both values on the right output entry.